MediaActionTask builds single-element lists through an unclear helper, j1.a_2.C. This happens both for the load result and for the URI passed to MediaStore.createDeleteRequest. Readers can't tell what that call does. These spots should use the standard Kotlin stdlib list builder, so the intent is obvious and matches the rest of the codebase.

In MediaActionTask.invoke, case 1 wraps a new C2.e_2 built from first and second in j1.a_2.C. The delete-request branch does the same to the Uri before it is handed to MediaStore.createDeleteRequest. Both uses probably only make a one-item list, since createDeleteRequest takes a collection of URIs. Nothing at the call site says so, though. Other classes are being moved off the same j1.a_2 object at the same time: J becomes ResultKt.throwOnFailure, b becomes ExceptionsKt.addSuppressed, and h becomes CloseableKt.closeFinally. So I'm switching these two calls to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt.

I'm using listOf and not a java.util collection so these call sites stay in line with the Kotlin stdlib calls elsewhere. The delete path is still reached only on API 30 and up, as the existing comment says. If j1.a_2.C has side effects beyond building a list, the swap would change behaviour, so I should check its body before relying on this. A test should confirm that case 1 returns a list holding exactly one C2.e_2. It should also confirm that the delete request gets a single-element collection with the given Uri.